The ads container activity launches its UI work through an unclear helper, `t0_2.c()`, and pulls `ViewUtils` from an oddly named `g2` package. Anyone reading the code cannot tell which thread hiding the loading view or finishing after the toast actually runs on. The activity should plainly say these coroutines run on the main thread, and should take its view helper from the project's utility package.

Right now `hideMineLoading` and the delayed close after the toast both call `lifecycleScope.launch(t0_2.c())`. The name `t0_2.c()` says nothing, so a reader has to trust that it returns a main-thread dispatcher. Both blocks touch views: one hides `loadingContainer` through `ViewUtils.hide`, the other waits 600 ms and then finishes the screen. So they need the main thread. I'll pass `Dispatchers.Main` directly, which states the intent and lets me drop the `qi.t0_2` import. `ViewUtils` also moves from `g2` to the `util` package. That only works if a `ViewUtils` with the same `hide` signature exists there, probably among the other files being changed, so I need to check it.

Behaviour should not change. The comments in the file already say the work runs in `lifecycleScope`, so it is dropped or cancelled if the activity is destroyed, including during the 600 ms delay. A quick test should pin down three things. The loading container is hidden on the main thread. The activity finishes after the delay. Destroying the activity before the delay ends stops the pending finish. I should also search for other callers of `t0_2.c()` and `g2.ViewUtils` that may need the same cleanup.